Turning XML attributes into JSON configuration fails when a value passes the numeric check but cannot be parsed as a long, such as 1.5, 0x10 or a very large number. The whole configuration load then throws. Such values should be kept as plain strings, so the configuration still loads.

In generateJsonConfiguration, each attribute value that NumberUtils.isNumber accepts goes straight to Long.valueOf. The method's own doc comment says isNumber also accepts text like 1.5, 0x10 or numbers beyond the long range, and Long.valueOf rejects those. So today a NumberFormatException escapes the loop and stops processing of the attributes. The fix is to try the long conversion and, if it fails, store the raw text with node.put as a string. The other way would be a stricter pre-check before parsing, but isNumber's rules are broad and hard to mirror. Catching the exact exception Long.valueOf throws gives the fallback precisely where it is needed.

Ordinary integers such as "20" still become longs. Boolean handling in the else branch stays as it is. The doc comment needs updating so it says such text stays a string rather than naming the exception. Tests should check that "20" becomes a long, while "1.5", "0x10" and a value just beyond the long maximum become strings. They should also check that "FALSE" still becomes a boolean and "" stays an empty string.